Our Robolectric tests wait on asynchronous work, such as Qiniu uploads finishing on the SDK's own threads and feedback submissions landing on the mock server, through a polling helper kept in the shared helpers file. It duplicates the waiting support the base test class already provides, so there are two ways to do the same thing and every test has to import the extra one. All tests should use the single built-in wait, and the redundant helper should go away so future tests have one obvious choice.

Today `waitFor` in the helpers file is an `AppTest` extension. It loops up to 200 times. Each pass calls `idle()`, returns if the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError saying "condition not met in 10 s". The avatar tests in `PersionDetailTest` and the submit tests in `FeedBackTest` import it to wait for things like `avatar() != "p.png"`, the forged-token toast, the refreshed `QiNiuUtils.token`, `edit.uploadImg` being filled, `feedbacks()` becoming non-empty, and the activity finishing. `AppTest` probably already offers `waitUntil` with the same purpose, so the extension only adds a second name for the same idea.

I'll point every call site at `waitUntil`, drop the `com.solvivia.glayacrm.waitFor` imports, and delete the extension and its doc comment. I'm not wrapping one helper in the other, because that would keep both names alive. Before switching, I still need to check that `waitUntil` also runs the main looper on each poll. The upload callbacks come from Qiniu's threads and then post back to the main thread, so a plain sleep loop would never see them. I also need to check that its timeout is at least as generous as the current 10 s. While I'm in the tests, I'll remove the leftover debug `println` in `BillTest.choose`.

The assertions in `PersionDetailTest` and `FeedBackTest` stay as they are. After the swap, the tests should still show three things. A successful avatar upload moves the URL under `files/` and stores the file. A forged token produces the expiry toast, leaves `p.png` unchanged, and is then replaced. A feedback submission reaches the server with the right type.